The media database worker does not build. It calls the gallery DAOs' insert methods as if they were ordinary suspend functions. Those methods are declared in Java with an explicit continuation parameter. The worker should compile and still store videos and then images in one coroutine run.

Inside its coroutineScope, MediaDatabaseWorker calls videoGalleryDao().insert(videoList) and then imageGalleryDao().insert(imageList). Both DAO interfaces are Java. Their insert takes the list plus a continuation and returns Object, so Kotlin does not see them as suspend functions, and a one-argument call cannot work. Those signatures currently use unclear types, i.t and i.w.d. I will change them to kotlin.Unit and kotlin.coroutines.Continuation so they line up with the real coroutine types. The DefaultImpls.replaceAll helpers also need their return to compare against getCOROUTINE_SUSPENDED() and fall back to Unit.INSTANCE.

Rewriting the DAOs in Kotlin as suspend functions would be the larger change. Plain suspendCoroutine is wrong here, because it ignores the method's return value: an insert that finishes without suspending would leave the coroutine hanging. suspendCoroutineUninterceptedOrReturn hands the continuation to insert and passes its result through. A returned suspension marker suspends, and anything else completes at once, which is the same rule replaceAll follows. I keep the order, videos then images, so an image failure still leaves the video rows written, and the catch branch stays as it is. MediaDatabaseRefreshWorker needs the same wrapping around replaceAll. A test should check that both tables end up filled, and that an image insert failure leaves the videos stored and goes through the catch path.